Searching a directory provider with a vector of search attributes fails whenever the vector holds search-API expressions instead of policy attribute expressions, because every element is assumed to be an attribute expression. Callers building searches through the search API should get matching results, and existing callers passing attribute expressions should keep working, even when both kinds are mixed in one search.

In `DirectoryProviderBase.expressions`, I return null for a null or empty vector. Otherwise I build a `GenericAttributeFilter` for the provider's type and add each element under the given conjunction. Each element is cast straight to `AttributeExpression`, so a `SearchExpression` in the vector probably fails with a ClassCastException before any match is built. The vector is raw, so nothing at compile time stops callers from passing either kind.

The smallest fix is to accept both kinds right here. When an element is a `SearchExpression`, I convert it to an `AttributeExpression` built from its attribute, operator and search filter. Any other element keeps going through the existing cast. I'm choosing this over changing the method signature or forcing every caller to convert first, since the vector is untyped and callers probably mix the two. I'm assuming `AttributeExpression` has a constructor taking those three values and that the operator types match; both still need a look. A test should cover a vector of only SearchExpressions, a mixed vector under AND and OR, and the unchanged null result for empty input. The Javadoc also needs updating to mention both kinds.